Several home tab screens show less than they should. The indicator card list does not offer a card for every link the page can handle; in particular, a "liquidation" card that opens the liquidation screen is missing. The liquidations page lists only a few orders instead of every coin's orders of $1000 or more, and choosing ETH in the coin search retitles the page but does not narrow the orders to ETH. The open interest page does not split gainers and losers into separate lists. The home tab tests should check each of these behaviours.

The home tab test suite currently settles for weak numbers that match what the screens happen to render today. `indicatorCardsLoadMoveToTopAndOpenByLink` expects 7 rows in `homeTabRecyclerView` on `HomeCustomFragment`. `liquidationsShowTotalsExchangesAndOrders` expects 3 rows in `burstOrderRecyclerView`. `openInterestListsExchangesAndGainers` checks `IncreaseRecyclerView` only for being non-empty. None of these checks the behaviour we actually want, so gaps in the screens go unnoticed.

For the indicator cards, the page handles 14 links, and each should get its own card, so the count becomes 14. Counting alone is not enough, so I also want to click a card that was missing before. The card at adapter position 7 is "liquidation", and tapping its `content` view should start `com.fenlezo.androidapp.app.data.fragment.LiquidationActivity`. I put that click after the GreedFear check and before the "options" card at position 6, which moves `homeListPager` to item 9. I keep the same `Thread.sleep(1100)` between clicks; the test already uses it, probably to get past a click debounce. The tall-screen layout runnable already gives every card a view holder, so `findViewHolderForAdapterPosition(7)` should not return null.

For liquidations, the order list should hold every coin's orders of $1000 or more. With the backend's fixture data that is 8 rows, so I change the expected count from 3. The test already picks ETH through the search result (request code 111, extra "coin") and checks the title. The orders should follow that choice, so I get `burstOrderRecyclerView` and wait for its adapter to report 2 items, ETH's own orders. The reload is probably asynchronous, so I use `await` before asserting and then assert the count explicitly. That way a timeout still fails with a clear number. The per-exchange list of 5 and the tree-map checks stay as they are.

For open interest, gainers and losers should each be their own rows: rising open interest in `IncreaseRecyclerView` and falling open interest in `DeclineRecyclerView`. I replace the non-empty check with exact counts of 2 for each. An exact count catches both an empty decline list and a screen that dumps every row into one list. That check was the only use of `assertTrue`, so its static import goes.

These assertions only pass once the app code is fixed. The card adapter needs entries for all handled links. The liquidation order filter needs its $1000 threshold across all coins and a re-query when the coin changes. The open interest split still needs a look in its fragment. The fixture data behind 8, 2 and 2 lives in the test backend, and I will confirm those figures against it rather than assume them.